The home screen's section renderer no longer matches the home activity and the model classes it draws from. Those have been reworked: the entry, fixture, notice and category types now carry different fields, and the activity's drawing helpers, colour accessors and padding value are named and reached differently. As a result this class no longer builds against them. It needs to be brought back in line so every home-screen slot renders exactly as before. That covers section titles, joined subtitles, the gradient header and the notification banner. The class comment should also say which argument types each case expects.

HomeSectionLambda2 serves several home-screen slots, and caseIndex picks the body. Case 0 casts first to a DownloadEntry and joins its name and detail, dropping empty parts, with " · " into a subtitle. It then passes that subtitle and a b7.a_2 to activity.headerWithAction. Case 1 casts second to a HomeScreenState and builds an upper-cased label from the title and state.label. It tints with activity.accentColor() and shows the first of state.tags in HomeActivity.TitleColor. Another path builds a section title from category.prefix plus LocalText.localize(frenchName, englishName) and hands it to HomeActivity.shelfRow. It also reads the static HomeActivity.contentPadding2. The default index casts to Notification and calls HomeActivity.notificationCard.

All of those names are gone from the code this class depends on. The neighbouring MatchCard and ListItemLambda need the same move onto the reworked surface. That means HomeActivity.Companion, getAccentColor2(), drawFocusCard, TEXT_COLOR, ChannelGroup2, Notice, Title, Fixture and Score. So the cause is simply that this file was left behind. Nothing about its logic is wrong.

I map each old reference onto its counterpart. DownloadEntry becomes ChannelGroup2, with name and detail becoming title and country. HomeScreenState becomes Fixture, with label becoming sport and tags becoming channels. Notification becomes Notice. The category fields become arabic, french and english. shelfRow, headerWithAction and notificationCard become drawSection, drawBackRow and notificationBanner. The padding is now read through HomeActivity.Companion.getContentPadding2(). The home.DownloadEntry import goes away, and the class comment and inline comments are updated to the new type names, since they document the contract callers must honour.

I deliberately keep the existing control flow: the non-empty filtering, the separators, the upper-casing with the default locale, and the null-to-"" fallback for the first channel. The only goal is to compile against the new surface without changing what is drawn. Rewriting the joining loops or folding the cases together would blur a rename into a behaviour change.

The riskiest point is case 0's second argument. drawBackRow takes a kotlin Function0 rather than a b7.a_2, so the cast changes to Function0. Because casts in this class only fail when the slot is drawn, I need to confirm what the constructor of case 0 actually stores. If it is still a b7.a_2 that does not implement Function0, the slot compiles fine but throws ClassCastException at runtime. ListItemLambda adapts with a ::invoke method reference, which suggests callers may need the same treatment, and that still needs a look. Separately, the title now starts with category.arabic where it used to start with prefix. An empty value still leaves a leading space, as the comment says, but whether arabic really plays the role of the old prefix is worth checking on screen.

A test should construct each case with the new argument types and confirm no cast fails. For the subtitle join, title "A" with an empty country should give "A", and two empty strings should give an empty subtitle. The fixture label should join title and sport with "  ·  " before upper-casing. An empty channels list should yield an empty third line rather than a crash. The default case should accept a Notice and render the banner.